The parameter names in StringLib's padding and wildcard-matching helpers are misleading. padLeft and padRight take a single string but call it argArray, as if it were an array. regionMatches calls its wildcard character wildcardObj, as if it were an object, and its javadoc repeats that name. Anyone reading the signatures, IDE hints or generated docs gets the wrong idea of what to pass. The parameters should have names that say what they hold, and the docs should match. Behaviour must not change at all.

padLeft and padRight each take one String, named argArray, plus a pad character and a target width. For null input they return null. If width is at most the string's length, they return a fresh copy. Otherwise they keep adding padchar on the left or right until the length reaches width. regionMatches takes a char named wildcardObj. When ignoreCase is set it lowercases that char, and inside the loop a position counts as matching if c2 equals the wildcard, or if wildcardInOrig is set and c1 equals it, or if c1 equals c2. The javadoc @param tags use wildcardObj in two places.

The logic is fine. The problem is the names. argArray suggests an array and wildcardObj suggests an object, and these names reach callers through parameter hints and docs. I'll rename argArray to value in both pad methods. I'll rename wildcardObj to wildcardSingle, which says it matches one character and leaves room for a multi-character wildcard name later. The javadoc has to follow: both the @param line for the wildcard and the mention inside wildcardInOrig's description.

This is a pure rename of parameters. Each method still reassigns its parameter in place, the pad loop by prepending or appending and regionMatches by lowercasing. I'll keep that rather than introduce locals, so nothing changes beyond the names. Java callers pass arguments by position, so no call sites need editing and the signatures stay binary compatible. If anything in the project relies on parameter names through reflection or generated docs, it would need a look. That is probably nothing.

Tests only need to confirm nothing moved. For padLeft, "7" with '0' and width 3 should still give "007", and null should still give null. padRight should pad on the right, and a width no larger than the length should return an equal copy. For regionMatches, check the wildcard in compareValue, the wildcard in originalValue both with and without wildcardInOrig, and an uppercase wildcard with ignoreCase.